FilteredEventHandler.shouldIntercept, along with many other methods across the codebase, wraps its logic in elapsed-time checks that can never fire, because the threshold is an enormous timestamp-sized number. They add clock calls, repeated boilerplate at every return and clutter. These dead timing checks should go, with behaviour left identical.

Right now shouldIntercept reads System.currentTimeMillis() on entry. Before each of its three returns it computes the elapsed time and prints it if it exceeds 1725527826527L. That is roughly fifty-odd years in milliseconds, so the print never happens. The only effects are two clock reads per call and three copies of the same block. The real logic, which covers the event-name list from SdkSettings, the success, tagA/tagB/tagC and keyEvent checks, and the delegate fallback, does not depend on the timing variable at all. I'll simply delete the start timestamp and each elapsed check. The returns stay as they are. I don't want to lower the threshold into something meaningful or route it through a logger, because no one relies on this output and it would add behaviour nobody asked for.

The same pattern appears in DialogFactory, CachedConfigLoader, PangleAdProvider, TimedWebChromeClient, BaiduAdLoader and AdShowCounter. Those get the same cleanup, and the explanatory comments about the unreachable threshold go too. A test should pin down that shouldIntercept returns the same boolean for filtered, keyEvent and delegate-intercepted cases, and that it writes nothing to stdout.